The game screen's phase constants have misleading names. The phase where a seat lays out its discs is called "select", and the phase where a seat makes a move is called "input". The tie-choice phase and the handover phase are also badly named. The phases should be renamed after what actually happens in them, so the screen and the AI test read correctly. No behaviour should change.

In GameScreen2 the phases are byte constants, and AiTest keeps its own private copies of two of them so it can wait for a seat's turn. Phase 0 is PHASE_SELECT, but in practice it is the disc layout: setupNewGame enters it, and the save logic resets the layout there. Phase 1 is PHASE_INPUT, which is the ordinary move. Neither name says what the phase is for. PHASE_MARKER holds the three-way choice, which is the tie, and PHASE_TRANSFER is the handover. The field nextAction actually holds a phase. I'm renaming these to PHASE_LAYOUT, PHASE_MOVE, PHASE_TIE, PHASE_HANDOVER and nextPhase, and keeping every numeric value as it is.

The values have to stay fixed because a saved game stores state.phase as the raw byte. Renumbering would break existing saves. The test's copies are separate literals that must still match the screen's values. I'm keeping them duplicated in the test rather than exposing the screen's constants, because those are private and the test only needs 0 and 1. In AiTest I rename the two constants and their uses in the waitTurn calls, and the test should still assert the same sequence: human layout, then the human's first move when the human holds seat 0, then the human's turn after the computer's. I also update the comments that mention the old names, and I should search the rest of the project for other references.